Photos attached to a blink post, and the photo a web education page takes, must go through the image utility that works out where the copy goes and writes a version compressed to fit for upload. Both callers should use the utility's current names for these steps.

Right now the blink upload task does four things. It takes a new file name from ImageUtils.getFileName. It gets a destination path from ImageUtils.getSavePath. It builds the file with ImageUtils.getFile, then hands its absolute path to FileUploadHelper.uploadImage with a PhotoUploadCallback that completes the emitter. WebEduActivity repeats this pattern before it encodes the image into a data URI. I am moving both callers to ImageUtils.removeSuffix for the path and ImageUtils.compressImageToFit for the file. That way the upload and the web callback both get the compressed output. I am keeping the file-name step, the log line and the upload call as they are. I am not inlining any path or compression logic at the call sites, because that belongs in ImageUtils.

Other callers of the old helper names probably still need a look. There is also a null case to check. WebEduActivity checks for null and for an existing file. BlinkPostManager calls getAbsolutePath on the result with no such check, so I need to confirm whether compressImageToFit can return null. A test should pin down one thing: the path handed to uploadImage is the compressed file at the derived destination, and not the original photo.